Null-parameter checks and toString building in this module call helpers by inconsistent names: some code uses KotlinChecks and StringUtil, other classes use different names for the same jobs. These names probably do not match the shared helpers the rest of the project uses. The module should build, and LinkPartnerButton should use the same shared null-check and string-builder helpers as its sibling classes.

LinkPartnerButton's constructor null-checks its initial DragMode through KotlinChecks.checkNotNullParameter with the name "mode". setMode does the same with "<set-?>", and toString starts its builder with StringUtil.newBuilder. Sibling classes such as ResolvedServiceDevice, MinMaxValue and ResolvedAutomation each use their own names for the same checks and builders, so these call sites probably do not match helpers that exist. I want one set. I will use Intrinsics from kotlin.jvm.internal, imported explicitly, for null checks, and StringBuilderFactory.create for toString. I am keeping the behaviour the same and only retargeting the calls: the argument names passed to the checks stay, the "LinkPartnerButton(mode=" prefix stays, and the closing ')' append stays.

A null mode should still throw from setMode. The comment about mode feeding hashCode still holds, because I am leaving the equality logic alone. Other files need the same rename, and any remaining references to the old helper names still need a look. A test should check that a null passed to setMode throws, and that toString produces "LinkPartnerButton(mode=NORMAL)" for a new instance.